The packet codec for the lock's Bluetooth messages calls into a set of helper classes with short, meaningless names (n, k_2, f_2, r, i0) for null checks, string concatenation, hex dumping, array slicing and building result maps. Nobody can tell what those calls do without tracing them, and they tie the codec to helpers we would rather not depend on. The codec should read plainly and rely only on the standard Kotlin runtime library. Every decoded map, every encoded packet and every log line must stay exactly as it is, because the app and the lock firmware depend on them.

Today `_decodeResponse` decrypts the response with AES and branches on the first three bytes to build a `Map<String, Object>`, such as `cmd` "0102" with a `bleToken`, or `cmd` "0E02" with four version bytes. The encoder fills a data buffer, writes the timestamp or token with `ByteBuffer`, logs the payload and encrypts it. The logic is fine. The problem is that every supporting call goes through a helper whose name says nothing. `n.d` checks that an expression is not null, `n.c` checks a parameter, and `n.l` concatenates for logging. `k_2.G` joins bytes into a hex string, `k_2.L` slices an array by an `f_2` range, and `h.z.i0.h` builds a map from pairs made with `r.a`.

Each of these lines up with a well-known function in the Kotlin runtime. That makes `Intrinsics`, `ArraysKt`, `MapsKt`, `TuplesKt` and `IntRange` the obvious replacements, and they are already on the classpath. I could rewrite the branches in plain Java with `HashMap` and `StringBuilder`. That would change map ordering and iteration behaviour, and it would mean re-implementing the hex join. A one-for-one swap keeps behaviour identical and keeps this file consistent with the sibling codecs being changed in the same pass: `BleProtocol`, `LockPacketsKt` and `BluetoothPacketCodec`.

The delicate part is `joinToString`. The old calls passed `null` for prefix and postfix, plus a defaults mask of 30, which means prefix, postfix, limit and truncated all fell back to their defaults. Calling the non-default method means I must spell those defaults out: separator "", prefix "", postfix "", limit -1 and truncated "...", with `UpperHexFormatter.INSTANCE` as the transform. If I get any of them wrong, the log output and the `imei`, `iccid` and `info` strings the app receives will change. `mapOf` with varargs replaces the map builder. Every branch in this file passes two or more pairs, so the vararg form fits each one. `checkNotNullExpressionValue` keeps the same message strings, such as "wrap(decrypted, 3, 4)" and "aes.doFinal(data)", so any failure still names the same expression.

The slice bounds carry over unchanged: `IntRange(3, 11)` for the IMEI, `IntRange(3, 13)` for the ICCID and `IntRange(3, decrypted.length)` for info. Behaviour stays as before. The info range runs up to `decrypted.length` as an inclusive upper end, so that branch deserves a separate look, but I am not changing its semantics here. The `Byte`, `Short`, `Integer` and `Boolean` boxing in the map values stays the same. So do the `buffer.getInt(3)` and `getShort(3)` reads, which index absolutely into the backing array.

The imports for the old helpers go away and the five Kotlin runtime classes come in. Other files in the package use the same helpers. Per the sibling changes, `BleProtocol` also moves from `HexFormatter` to `UpperHexFormatter` and gains a typed `Map<String, Object>` return, and `LockPacketsKt` needs `CollectionsKt` for `toByteArray`. Any remaining references to the old helpers elsewhere still need a check, so they can be removed once nothing calls them.

Tests should fix the observable contract rather than the implementation. For a fixed key, encrypting known plaintexts for several commands and decoding them should yield exactly the expected maps. That means `cmd` "0102" with the right `bleToken`, "0406" with `lock_status`, and "0502" with the `imei` hex string in upper case with no separators, so its length follows from the slice. An unknown command should still surface the "Error" exception. On the encode side, the encrypted output for the token-bearing and `params`-bearing commands should match reference bytes, and a null `params` for command 12 should still fail the not-null check.